On the real-name verification screen, if the user sends the app to the background while their user info is still loading, the reply that arrives later crashes the app or never shows the right step. When the user returns, the screen should show the step that matches the reply, whether that is the upload step or the verified step, just as it does in the foreground.

In UserIdentifyActivity the method that picks the step fragment builds a FragmentTransaction. It replaces the content of R.id.user_identify_container with the chosen fragment (for example identifySuccessFragment), sets currentFragment, and ends with ft.commit(). The user-info reply comes back on the IO scheduler. If it lands after onSaveInstanceState, plain commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), so the step is never shown. The simplest fix is commitAllowingStateLoss(). The fragment is rebuilt from the server reply each time, so losing it from the saved state costs little. A lifecycle check that holds the transaction until onResume would also work, but it adds state for a screen that reloads anyway. I still need to check whether other fragment commits in the same class, or in the presenter callbacks, have the same timing problem.

For the test, I make the IO work deterministic. I install a TestScheduler through RxJavaHooks.setOnIOScheduler and set up the activity with an ActivityController. Then I pause it, save instance state into a fresh Bundle and stop it, and only after that trigger the scheduler. The assertion is that the activity did not crash and that a fragment now sits in user_identify_container. I use waitUntil because the main-thread delivery may still be queued. The test depends on the rest of the test harness resetting the RxJavaHooks IO hook between tests.